BooleanState wraps a kotlinx MutableStateFlow, but code that works with the project's own flow interface cannot use it. That code collects through `b` with a `dz0` collector. BooleanState should be usable there, and collecting it that way should behave exactly like collecting the wrapped flow.

BooleanState currently implements only the raw MutableStateFlow type. Its `process(FlowCollector, Continuation)` method forwards straight to `flow.collect`. Elsewhere, flows such as `rz0` implement `cz0`, and collection happens through `b(dz0 collector, Continuation)`. Related files are moving those signatures from `zf0` to `kotlin.coroutines.Continuation`. I'll have BooleanState implement `zp2` and override `b` so it also delegates to `flow.collect`. I'm probably right that `zp2` is a state-flow interface extending `cz0`, but that still needs a check. I'll also parameterize MutableStateFlow as `MutableStateFlow<Object>`, so the class declares a concrete type argument instead of a raw type.

I'm adding a separate override rather than renaming `process`, because existing callers may still rely on `process`. Passing a `dz0` into `flow.collect` only compiles if `dz0` is compatible with FlowCollector. That needs checking, and so does whether `zp2` declares any other members BooleanState must now supply. A test should collect a BooleanState through `b` and check that it sees the current value, then each later change.